The hand-written Moshi JsonAdapters serialize through short, unclear JsonWriter calls (c, o, g) instead of the public JsonWriter API. They should use the public object and property-name calls so serialization is readable and matches the API Moshi documents.

In DescriptionJsonAdapter.toJson, the writer is driven by single-letter calls: c() opens, o(...) takes each key (bgImage, image, item), and g() closes. Judging by where they sit, they probably mean beginObject, name and endObject. The order comment above them is useful, but the calls themselves are opaque, and they are unlikely to be the stable public methods of Moshi's JsonWriter. The same pattern appears in the other adapters: BlogSearchResults, DailyFocus, BlogDetail, PlusComponent, CouponPopup, BottomStrip, PopUpWindow, DailyStreak and its logs and contents, Slider, OtherInfo and AskDoctorImages.

I am swapping each call for beginObject(), name(key) and endObject(). Key strings, key order, the null check and the delegate adapters stay exactly as they are, so the output JSON should not change. That includes odd keys such as "appHtmlText" for message and "Date" and "Day". I am not regenerating the adapters through codegen, because some have custom key mappings that I want to keep. A round-trip test per adapter should check the exact JSON string and key order, and should also check that a null value still throws.